The address selection screen sends no analytics when a user picks a street address that has no house number, or when a user picks an address from the results. We want both reported so product can see where selection fails and which results people choose.

AddressMapSearchAnalytics already sends events through tracker.track with an AnalyticsEvent name and a map that carries uid() and, for most events, design(). It has a permission-result event, but nothing for the selection screen's two key moments. I'll add a no-house-number event with only uid and design, and an address-selected event. That one carries the full address, the 1-based or 0-based position (whichever the caller passes, converted to a string), the result count and the point's type. The address is nullable, so fullAddress is sent as null rather than the call being skipped.

I'll also add a nullable screen property and a small enum, so the view model can mark where events come from. AddressSelectionViewModel probably needs to set it and call the new methods, and that still needs a look. A test should check the event names, that count equals results.size, and that a null address still sends an event.